The data models, starting with PoServiceDetailsData, mark their JSON field names with an annotation `b_2` from `k7`, whose meaning is unclear. Readers cannot tell which serializer honours it or how the server keys are bound. I want these models to declare their wire names with Gson's standard annotation, so the mapping is explicit. The keys must stay exactly as they are, so the server contract does not change.

PoServiceDetailsData maps server keys such as "PURCHASE_DOC", "SUB_PACK_NO" and "CATEGORY_FLAG" onto properties whose names differ from those keys, for example pURCHASEDOC and sUBPACKNO. The binding therefore rests entirely on the annotation. It is unclear what `b_2` is, so I cannot confirm the mapping holds. If the active Gson instance ignores it, Gson falls back to the property names, and every field quietly stays null. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string byte-for-byte, including the mixed-case "WMS_Job_SrNo" and "IsOldLetter" used in sibling classes. I'm not renaming properties to match the keys, because callers already use the current names. The same import swap applies across the other closure, letters, safety and line-clear models.

The Gson dependency probably exists already, but that still needs a check. Shrinker keep rules for annotated fields also need a look. sHORTTEXT stays Any?, so callers must still check its runtime type. A test should deserialize a JSON object with all eleven keys into PoServiceDetailsData and assert each property is filled. It should then serialize the object back and check that the same keys come out.